The path of the cut-out folder, external storage DCIM/<app_name>/crop, is built by hand in several places: the feather save, the creations grid and a few tests. The erase test should find the saved PNG through the single shared folder lookup, so it cannot drift from where the app writes.

The erase test saves through the feather screen, confirms the dialog and waits for the worker. It then builds the folder itself from Environment.getExternalStorageDirectory(), the DCIM prefix, the app_name string and AdConfig.CROP_FOLDER, and decodes fileName plus ".png" from there. That is a copy of what Activity_Fether.saveImage computes. The constant is also becoming a plain field named cropFolder, so the test would stop compiling anyway. AdConfig.folder(context, name) now returns that same external-storage path, and the other callers move to it.

I'll call AdConfig.folder(fether, AdConfig.cropFolder) inline and drop the now-unused Environment import. The assertions stay as they are: the erased centre at (50,50) has alpha 0 and the untouched corner at (5,5) has alpha 255. Because save and test now resolve the folder the same way, the test checks the pixels and no longer depends on a hand-copied path.